The live-results screens build their MQTT broker address through the ServerSetting helper, as do the news screens for their service URLs. That runtime override layer is being retired. The broker port should come from the app's shared MQTT configuration, so every screen connects to the same fixed port.

Here the connection setup builds the server URI as "tcp://" plus the host in serverUri, a colon, and ServerSetting.mqttPort("1883"). That means 1883 unless the server setting supplies another port. The sibling fragment does the same, and the news activities route their URLs through ServerSetting.http. I want all of them to read fixed project constants. For the port, the natural home is the existing MQTT info block, ConstantHelper.MQTTInfoServer.PORT. That is better than keeping the helper with a hard-coded fallback, because this screen and KqmbNgayFragment then share one definition.

I should confirm that PORT holds the port the broker actually listens on, probably 1883. I also need to check that it prints cleanly when concatenated into the string. The comment above the call mentions the server setting, so it needs a look too. Any other callers of ServerSetting, and its imports, also need checking. A test should pin the URI as tcp://, then the host, a colon, and the constant's port, with no override path left.